The Search screen no longer lines up with the helpers it depends on. The dp-to-pixel conversion used for the grid spacing of its common and history recyclers and the presenter call that opens a tapped search result have both been reworked. Search needs to follow the current helper APIs so it builds again, keeps its 4dp grid gaps, and still opens the chosen service when a result is tapped.

Right now Search gives both `commonRecycler` and `historyRecycler` a four-column `GridLayoutManager` and a `GridSpacingDecoration`. The spacing is 4dp, converted with `LoginHelper.dpToPx`. In the item-click handler it saves the tapped row's "service_name" to history, builds a `ServiceListPresenter` over `searchResults`, and calls `openService(arg2)`. The helpers underneath are changing. The conversion is probably now `LoginHelper.dp2px`, and the presenter's entry point for a chosen row is probably `onServiceSelected`. I still need to confirm both against those classes. I'm updating the call sites rather than keeping old-name aliases in the helpers, because aliases would leave two names for the same thing and the next cleanup would just undo them.

Behaviour must stay the same. It's the same 4dp for both horizontal and vertical spacing, the same span count of 4, and history is still saved before the service opens. The decoration puts gaps only between cells, with nothing at the outer edges and no top offset on the first row. It skips views whose position is `NO_POSITION`. A test should check that tapping a result records its "service_name" and hands that same position to the presenter. It should also check the decoration's offsets for the first and last columns and for first-row versus later-row items. I also need to search the project for any other callers of the old names.